Each time the user starts login from onboarding, another forwarder of Okta's login-completed signal is started and none are ever stopped. If the login action runs more than once, for example on a retry, each completion is passed on to observers of `logInCompleted` once per earlier attempt. Observers should see each completion exactly once, however often login is started.

Right now `moveToLogin` marks the welcome screen as shown and then launches a coroutine in `viewModelScope` that collects `oktaLogin.loginCompleted` and re-emits into `logInCompletedFlow`. It also starts a separate coroutine for the login itself. The collector launch is fire-and-forget, and the existing comment even says each call starts another collector. These collectors live until the ViewModel is cleared, so after N calls a single upstream emission is forwarded N times. Anything collecting `logInCompleted` would then react repeatedly, for instance by navigating more than once.

I'll keep a reference to the forwarding job, cancel the previous one before launching a new one, and update the comment to match. I could instead start the collector once in `init`. Whether that would miss an emission that depends on setup done in `moveToLogin` probably needs a look, so replacing the job keeps the current timing and is the smaller change. Cancelling on the first call is a no-op because the job is null. A test should call `moveToLogin` twice, emit once from `oktaLogin.loginCompleted`, and assert that `logInCompleted` delivers exactly one value.